Topics added through the DatabaseHandler version of the topic add method lose their topic type: only the name is saved, while the SQLiteDatabase version saves both. Topics created this way should keep their type, so both entry points store the same data.

Right now the DatabaseHandler overload of add in TopicDBService gets a writable database, puts only "Name" into the ContentValues, inserts into "topic", and closes the database in finally. Its javadoc even admits that it skips topicType. The SQLiteDatabase overload stores both columns. So a topic inserted through the handler path probably gets a null or default topicType, and later lookups by type would miss it. The fix is to put topic.getTopicType() under "topicType" next to the name and to reword the javadoc so it says the two overloads match.

I could have this overload just delegate to the SQLiteDatabase one, but that one may handle the -1 insert and the exception differently, and this method has its own close-in-finally shape. Adding the one put is the smallest change and keeps the handling of the already-exists case as it is. Callers that depended on the type being absent still need a look. A test should insert a topic with a known type through the DatabaseHandler overload, read it back, and check that topicType matches. It should also check that inserting a duplicate still throws TopicAlreadyExistException.